The records test for a lab result's history checks only the values and dates shown, not how they are coloured. Each past result should be coloured by its range: the high Total Cholesterol reading (232) in red, the normal one (198) in some other colour. Without this check, a wrong colour or a missing colour goes unnoticed.

Today the test taps the "Total Cholesterol" row's view-all control, waits for "232", and asserts the order "198", "03-06-2025", "232", "14-01-2025" in the shown texts. Nothing checks the colouring, which probably comes from markup in the text rather than from the TextView's text colour. So I will read the colour from the text's spans. For a shown string, I walk the activity's decor view recursively to find the TextView that is displayed and whose text matches exactly. I take the first ForegroundColorSpan on its Spanned text, or null if the text has no spans.

The normal value's colour is fixed by whatever the range markup assigns, and the lines here do not say what that is. So the test only asserts that it is non-null and not Color.RED. The high value must be exactly Color.RED. Matching requires isShown, so a hidden duplicate such as a recycled row cannot be picked. If a value appears twice on screen, the first match in tree order wins, which seems fine here. If the markup is missing entirely, the null result fails both assertions.